Several screens break or show wrong figures in ways that existing tests do not catch. The product list cannot bind a row until the company's design colours are saved, because the toolbar colour is still empty. When a product's base payout is a decimal, such as 12.5, its first tier does not show it correctly as $12.50. On the lead history screen, a tab opened later shows what was loaded when the screen opened, not the current leads. I want these three behaviours fixed and covered by tests, so that new installs and changing lead data display correctly.

The lead history test already opens the history screen and checks that the sold tab totals $1250.00 from the seeded tier payouts. It then stops. Nothing checks what happens when the data changes after the pager is built. The tabs seem to fire their requests up front, and each shows a loading dialog owned by the history activity. I suspect a tab the user reaches later shows that early result rather than asking again. I want to extend the same test rather than write a new one, because it already has the screen open. First I wait until no dialog owned by `history` is still showing, so the initial requests have finished. Then I mark Robin's lead sold through the stub `Store` and open the closed tab, page index 3. The closed tab should end up showing its `rel_no_lead` view. That view should appear only if the tab requested its history when it was opened.

The product list has a different fault: a colour problem like the one in `CustomLoadingDialog`. That dialog passed the stored `APP_TOOLBAR_COLOR` straight to `Color.parseColor`, which throws on the empty default. The fix there is to use `AppConstant.BLACK_COLOR` whenever the stored string has two characters or fewer. I expect `ProductTierListAdapter` reads the same preference while binding a row, so the whole row fails until the design is stored. It should get the same length check, so all these screens fall back the same way. A malformed colour longer than two characters will still throw, just as it does in the loader. Any stricter validation is a separate decision that I am not making here.

The second product problem is about amounts. A product carries `converted_customer_amount` and `converted_opportunity_amount` as strings, and its `product_tiers` carry numbers. The sold and verified columns seem to start with the product's own amounts, followed by each tier. My guess is that the product strings are parsed as whole numbers, which would throw or truncate on "12.5". That needs checking in the adapter. Either way, the base amounts should be parsed as decimals and formatted with two places, just like the tier amounts.

To test the adapter directly, I will add a small helper. It calls `DatabaseAdapter.init()`, builds a plain `Activity`, and turns a JSON reply into `ProductTierResult` objects with Gson and a `TypeToken`. It then puts them in a `RecyclerView` with a `LinearLayoutManager` and `ProductTierListAdapter(products, a, 0)`, and lays it out. This binds rows the way the product screens do, without running a whole activity and its network calls.

The first product test stores no toolbar colour and checks that row 0 shows "Solar Panels" in `tv_product_name`. The second stores "#1565C0" so the colour path cannot mask the amount problem. It uses base amounts of "12.5" and "7.25", a null `product_referral_tiers`, and one level-1 tier of 20 and 10. `ll_show_sold_child` should then have two children, reading "$12.50" and "$20.00". The first child of `ll_show_verified_child` should read "$7.25". The null referral tiers also check that a product without referral tiers still binds.

The same pattern of rows failing before the colour is stored affects other places. So I will add similar tests elsewhere: the loader variants and the status bar in the core tests, and the linked-bank row in the wallet tests. This test file needs only the new imports for the adapter, model, `DatabaseAdapter`, Gson and its `TypeToken`, `SharedPreferencesManager`, `LinearLayoutManager` and `List`.